Several methods in the stage-compiling code store a freshly computed value in a local variable such as result or myResult and then return that variable on the very next line. The variable carries no extra meaning, is never inspected or changed, and only adds noise. This pattern appears in the getInstanceVariableAccess lookups and in the methods that assemble the final stage build objects. The wanted outcome is that each of these methods returns the value directly. Behaviour, signatures and thrown exceptions must stay exactly the same. The cleanup matters for readability and to quiet static-analysis warnings about redundant locals.

Right now two inner getInstanceVariableAccess methods each call fileEnvironment_.getLocalVariable(name), put the answer in a GeneralVariableI named result, and return it. The two stage-building methods do the same thing one level up. They construct a GMPUStageBuild or a GC64StageBuild from statementsBuilder, myObjectIndex_, the pre and post element groups, the variable counts, the scratch and event block counts and variableSpaceID, store it in myResult, and return it. None of these locals is read twice, logged, null-checked or changed, so they are pure ceremony. The same pattern shows up in the sibling blueprint-data class's createChild and createActionBlockChild, which get the same treatment.

The fix is to return each expression directly. I considered keeping the locals as debugger breakpoint anchors, but that's not a strong enough reason to keep duplicated boilerplate. Folding the stage-build methods into a shared helper is a bigger refactor than this cleanup asks for. Evaluation order stays the same. In the build methods, preList and postList are still created before the constructor runs, so the comment about them holding what the build pass added remains true. The getter calls on fileEnvironment_ still happen as constructor arguments, in the same left-to-right order. The declared ParsingException on getInstanceVariableAccess is unaffected, because getLocalVariable is still the call that might throw it.

There are no edge cases beyond making sure nothing else in these methods referred to the removed names, and the methods end immediately after the return. No callers or signatures change, so nothing else has to move. Existing tests should still pass without edits. If anything is pinned down, it is that the build methods still produce stage builds carrying the same counts and element groups, and that a lookup by name returns the same variable as before.